The session-expiry handling in PrePurchaseListActivity uses Intent variables with meaningless numbered names such as intent4 and intent6. One path sends the user back to LoginActivity, and another opens the web browser screen with a fresh token. The same numbered name is declared again in two branches, so it is hard to tell which screen each Intent targets when reading or reviewing the error handling. I want these variables to have names that say where they lead. Behaviour must stay exactly the same: the same activities, flags, extras, token storage and finish() calls.

In the response handling of PrePurchaseListActivity, a 404 error code clears the session prefs, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The same block appears again when a LoginPortalResponse has responseCode 404. When the response carries both a redirect URL and a token, an Intent to CMSimpleWebBrowserActivity gets the "isComingFromLoginActivity", "url" and "acess_token" extras. The token is saved through AppPreferences.setAccessToken, then the Intent starts and the activity finishes. The locals are named intent4 and intent6. These numbers carry no meaning and make the branches harder to follow.

I rename them to loginIntent and browserIntent, each named for its destination. Both login branches use the same name, which makes it plain that they do the same thing. Merging the two identical login blocks into a shared helper would also be reasonable. I am keeping this to a rename so it stays easy to review and cannot change behaviour. The extra key "acess_token" is spelled oddly, but another screen probably reads that exact string, so I leave it as it is. Renaming it would be a behavioural change, not a cleanup.

Each name lives in its own branch scope, so reusing loginIntent in two branches does not clash. The same kind of rename runs through other activities, for example ContestActivity's obj becoming passedContest and referIntent. Other numbered Intent names elsewhere in this file probably still need a look. A test would only need to confirm behaviour is unchanged. On a 404 the login screen opens with CLEAR_TOP and the session is cleared. On a redirect, the browser screen gets the same three extras and the token is stored before it starts.